The attendance screen and its service, both written in Java, run inside an open course. Today they cannot reach the course's dependency graph through the app component in the forms they call. The screen therefore is not injected, and the service cannot get its course-scoped objects. They need to be wired through the app component so attendance works within a course.

The app component interface exposes the logged-in component in both property and call form, plus child components such as onboarding. It gives no way to inject an attendance fragment, and no accessor for the course component. The Java attendance code calls into the app component with specific method shapes, probably an inject call, a serviceComponent() call and a getCourseComponent() call. Because those callers are Java and already fixed, I will match their names rather than rename them. Attendance lives inside a course, so the right graph is the currently open CourseComponent. I will look it up through the existing getComponent(Class) lookup instead of adding a new child-component factory, which would create a second course graph.

The lookup returns null when no course is open. So inject uses a safe call and does nothing in that case, and both accessors return a nullable CourseComponent. The Java callers need a check that they handle null. CourseComponent needs an inject method for AttendanceFragment, and that still needs a look. The lines stay staged, commented out alongside their imports, until the attendance and course packages are in. A test should pin that inject fills the fragment when a course component is registered, and that every form returns null without crashing when none is registered.